Opening a chat through the "chat_show_chat_view" event can launch the chat screen in a new task when the caller passes true. Callers always start from an activity, so that launch behaviour is not wanted. The caller's boolean should reach the chat screen unchanged so it can act on it.

Right now the handler registered for "chat_show_chat_view" casts the parameter to OpenChatEvent and builds an intent carrying the channel id, type and order seq. When the event's newTask is true, it adds FLAG_ACTIVITY_NEW_TASK. So the boolean is used up as a task-launch choice. The chat screen never sees it, and a caller that always has an activity in hand gets new-task behaviour it has no use for.

I'll keep the intent as it is but stop adding the flag. Instead I'll put the boolean on the intent as one more extra, so ChatActivity decides what it means. OpenChatEvent changes with it: the field is renamed and the activity is typed as ComponentActivity. Every publisher of the event probably needs updating, and I still need to check how ChatActivity reads the extra, with a sensible default when it is missing. A Robolectric test should post the event with true and with false. It should then check the next started intent: it targets ChatActivity, carries the boolean unchanged, and never has FLAG_ACTIVITY_NEW_TASK set.